The login binding class is hard to read and awkward to keep in step with the rest of the data-binding code. Its constructors take a binding component typed as the unclear name `androidx.databinding.c_2`. Its three text watchers are typed as `androidx.databinding.e_2` and override a method named `a()`. Every LiveData reference spells out `androidx.lifecycle.MutableLiveData` in full. The other binding classes are moving to the standard data-binding types, and this one should use the same names so the classes stay consistent. The binding's runtime behaviour must not change.

Right now this binding's two constructors take a `androidx.databinding.c_2` as the binding component and pass it to `SettingsBinding`. The three fields `phoneWatcher`, `codeWatcher` and `passwordWatcher` are anonymous `androidx.databinding.e_2` instances, and each overrides `a()`. That method reads an input's text through `p0.c_2.a` and pushes it into a `MutableLiveData` on `LoginViewModel` via `j`. Across the watchers, the execute-bindings block, the field-change switch and the click handler, every LiveData is written as `androidx.lifecycle.MutableLiveData`. The code works, but `c_2` and `e_2` say nothing about their role, and the long qualified names bury the logic.

The need is consistency. The other binding classes that change at the same time, such as `WebBinding`, `RecyclerBinding`, `DeleteDialogBinding`, the other `LoginBinding`, `ActivityMainBindingImpl` and `FragmentDetailBindingImpl`, are taking a `DataBindingComponent` in their constructors. The other `LoginBinding` also gets watchers that implement `InverseBindingListener` with `onChange()`. If this class kept the old names, its constructor and watcher types would no longer match its neighbours. So I import `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`, and retype and rename to match.

I am doing a straight rename and import cleanup, not restructuring anything. The sibling `LoginBinding` uses named inner classes and a `BindingAdapters.getText` helper, which suggests I could convert these anonymous watchers the same way. That would widen the change and mix refactoring with renaming, so I keep the anonymous classes and leave their bodies alone. The same goes for `p0.c_2.a`, `W`, `P`, `T`, and the LiveData accessors `d()` and `j()`. Those names are still unclear, but renaming them depends on other files, so each needs a separate look.

The change only holds if the supertypes agree. `SettingsBinding`'s constructor must accept a `DataBindingComponent`; that still needs checking. Whatever calls `codeWatcher`, `passwordWatcher` and `phoneWatcher` must now call `onChange()` rather than `a()`. The override only compiles if `InverseBindingListener` declares `onChange()`, so any dispatch that still calls `a()` has to move too. I also have to find whoever constructs `LoginBinding2` and confirm it passes a `DataBindingComponent`. The `@Override` annotations help here: a mismatch fails to compile instead of silently doing nothing. The raw `MutableLiveData` casts in the field-change switch keep their raw form, which is fine.

Edge cases are about keeping behaviour identical. Each watcher still returns early when `data` is null or the target LiveData is null. The masks `0xC1L` through `0xE0L` and the dirty-flag bits set in each case stay as they are. The click-handler checks and their error messages are untouched, including the empty-phone, empty-password and empty-code messages. The phone watcher still writes into `code`, and the code watcher into `phone`. The comments describe this crossed routing and the login click relies on it. I am not changing it here; it deserves its own review.

For tests, I want to pin down that typing in each input updates the same view-model field as before when the watcher's `onChange()` fires. Nothing should happen when the view model is unset. A binding built with a `DataBindingComponent` should inflate and bind the send-button text, loading state and enabled flag as before. A compile of the whole module is the main check that every caller and supertype agrees on the new names.